In the match stats slide, a match that reports game scores but has no serve info loses its game column. Sometimes the game cell lands in the wrong slot, and sometimes the whole stats table falls back. The game score should show up correctly whether or not serve data is present.

Right now, when currentMatch.getGame() is not null, the code always inserts getGame()[0] and getGame()[1] at index 1 of firstRow and secondRow. That position only makes sense if something already sits ahead of it, and the current comment only says that rows too short for index 1 throw and fall back. With no serve data, index 1 is either past the end of a row, which throws and sends us into the catch that resets headers, or it puts the game score behind a cell it should come before. The fix is to compute the index from currentMatch.getServe(): use 1 when a serve is present and 0 otherwise. I prefer this over a fixed index or a try/skip because it follows the same condition that decides whether the serve cell exists.

A game array with fewer than two entries still throws and falls back on purpose, and I'll keep the comment saying so. The header side probably needs a look too, so the game header's position stays in step with the cells. Tests should cover a match with game data and a serve, one with game data and no serve, and one with a short game array.